Several dialog binding classes have very long lines: constructor signatures, the three-argument inflate, and bind are packed onto one line each, and inflate also repeats an explicit type witness on inflateInternal. This makes them hard to read and review and breaks the project's line-length convention. Reformat these classes so lines fit the usual width, keeping behavior and public signatures exactly as they are.

In this binding class the protected constructor takes the binding component, root view, local field count, and the two TextViews ivPlay and viewClose, all on one long line. The three-argument inflate calls ViewDataBinding.<DialogFoodNotEnoughBinding>inflateInternal with R.layout.dialog_food_not_enough and DataBindingUtil.getDefaultComponent() on a single overlong line. bind(View) casts the result of bind(...) on a similarly long line. The explicit generic witness is redundant, because the class extends ViewDataBinding and the return type already fixes the type parameter. So I can call inflateInternal unqualified and let inference do the work, which also shortens the line. I'll wrap the remaining long lines with a continuation indent and leave the arguments and their order alone.

The other dialog bindings have the same shape: food explain, tips not enough, school list, upgrade, cash tips, and map school. They get the same treatment so the set stays consistent. Nothing semantic changes. Fields, the mItem bindable, layout IDs, and the cast in bind all stay the same. The one thing I need to confirm is that inference resolves inflateInternal's type parameter to the binding type from the return context, so no new cast or warning appears. A compile of the module covers that. A quick inflate/bind test per dialog could also check that each returns an instance of the right class.